The fields on AsyncQueue.DelayedTask and TransactionRunner have single-letter names (d, a, c, b, f), so code that reads them can't be understood without tracing each one. The wanted outcome is descriptive names for the scheduled future, the task, the queue, the remote store, the update function and the task source. The dispatch and callback code and their tests should read clearly and keep working as before.

Right now DispatchRunnable kind 17 checks DelayedTask.d for null. If it is set, it calls a() and then runs c. Kind 26 builds a transaction from runner.b, applies runner.c and attaches TaggedCallback kind 6 on runner.a's executor. Kinds 6 and 7 in TaggedCallback send failures to runner.a(task) and set results on runner.f. The name a is used both for the queue field and for the error-handling method, which is confusing, and the comments have to explain what each letter means. I'll rename to scheduledFuture, markDone, task, asyncQueue, remoteStore, updateFunction, taskSource and handleTransactionError. Behavior stays the same: check for a scheduled future, mark done, then run.

Every reader has to move with the rename. That includes DispatchRunnable, TaggedCallback, and the tests DispatchRunnableTest and TaggedCallbackTest, which read delayed.d and tx.f/runner.f directly. Other call sites of the old names probably exist too, so I'll search for them. The tests should keep pinning down the same facts: after a delayed task dispatches, scheduledFuture is null; a successful body yields "v" on taskSource; and a failed body's exception message "body" reaches taskSource.